A source's catalog fingerprint comes from its provider and its settings JSON, so editing settings changes it. It should instead identify the saved source instance, as SyncCoordinator does when it compares a ready generation, so the two agree and a settings edit does not orphan the catalog.

Right now fingerprintOf hashes providerId and configJson with SHA-256 and hex-encodes the result. Its doc says that is deliberate: a source whose settings changed should keep none of its old catalog's kinds through a partial publish. But SyncCoordinator takes its identity from fetchConfig and compares it with a ready generation. So the two disagree once configJson differs at all, even by field order or an unrelated field. That probably leaves CatalogMirror treating its own catalog as foreign. I will hash providerId and instanceId instead, keeping the same digest and hex format, and rewrite the doc to say it names the saved instance.

The trade-off is that a settings edit no longer changes the fingerprint. Whatever dropped old kinds on a settings change now needs another trigger, and I still need to check whether one exists. Fingerprints already stored from the old formula will not match once after upgrade. That probably causes one full republish, which I should confirm. Tests should pin down three things. The fingerprint stays the same when only configJson changes. It differs for two instances of the same provider. It equals the value SyncCoordinator computes for the same instance.